The language picker on the onboarding page builds its options from two string arrays, language names and language codes, which pair up by index. The local variables holding them are called stringArray and stringArray2, and the subtag that is cut from a code is called upperCase. These names say nothing about what the values are, so it is easy to mix up the name and the code when the options are built. I want this code to read clearly, with the same behavior as today. Other places in the codebase with numbered or generic local names are getting the same cleanup.

In the onboarding adapter's language option block, two arrays come from resources: R.array.pref_language_names and R.array.pref_language_codes. The loop runs to the smaller of their two lengths. For each index it takes the code, works out a badge and a subtitle, and adds a LanguageOption. The first argument to LanguageOption is the raw code and the second is the display name. With the current names, that call passes stringArray2 and then stringArray, so you have to go back to the declarations to check that the order is right. Swapping the two would compile without complaint and quietly break selection matching against "auto". The variable upperCase holds the primary subtag of the code: the part before the first '-' or '_', upper-cased with Locale.ROOT. Its name describes a transformation, not the value it holds.

I'll rename the arrays to languageNameArray and languageCodeArray, and rename upperCase to primarySubtag. I'm keeping the explicit min loop and the index-based pairing. Zipping the arrays or building a map would also be possible, but that changes structure, and the existing comment about dropping surplus entries depends on the min bound. The goal is readable names, not new control flow. The local code is still reassigned to the subtitle later in the loop. That is why the LanguageOption call has to keep reading languageCodeArray[index] for the raw code rather than code, and I'll keep it that way.

This is a pure rename. The loop bounds, the badge logic for "auto" and other codes, the Locale.ROOT upper-casing and the argument order all stay the same. The only check needed is that the references to the arrays in the min computation, the code lookup and the option constructor all change together. An existing or new test of the picker should confirm that the options keep their names, codes, badges and subtitles, and that the list length still equals the shorter array.